The customer refresh handler in the position-tag map tab assumes every refresh event from the customer service is a version-refresh event. It should work with whatever refresh event the service delivers, so customer "kmlmap" polygons still reach the map and the tab no longer depends on the version-event type.

Right now the handler registered through `addRefreshHandler` on the customer service's `resourceUpdated()` takes `(source, refreshEvent)` and immediately stores it in a local typed as `VersionRefreshResourceEvent<Customer>`. The comment above it admits this narrowing expects every refresh event to be that kind. The body only calls `getValue().getResource()` and then reads the `kmlmap` property. So the version-specific type adds nothing except coupling to the version package and a narrower assumption than the handler needs.

I plan to use the lambda's own event parameter directly and drop the import and the second sentence of the comment. I considered an `instanceof` check that skips other event kinds, but that would silently lose polygon updates. It would also keep the coupling for no gain. I still need to confirm that the general refresh event type exposes `getValue()`, returning something with `getResource()` typed as `Customer`. Otherwise inference won't give me a `Customer`.

Polygons are still added without clearing, so they accumulate until the next employee selection clears the layer. That behaviour stays as it is.

A test should fire a refresh event that is not a version refresh for a customer with `kmlmap` set and check that its polygon is added. It should also check that a customer without `kmlmap` adds nothing.